The settings screens test covers codecs and networks but has nothing for the video settings screen. A regression there could silently stop a user's choices from being kept. What is wanted is a test showing that on the video settings screen a user can turn off one video codec and switch video on, press save, and have the screen close with video stored as on and only the remaining codec still enabled. This matters because otherwise the video settings can break without any test failing.

The test class drives the call settings screens through Robolectric. It builds each activity, interacts with its views through the activity's fields, and then reads back stored state such as the data policy from AppSettings. The class comment names only codecs and networks, and nothing exercises VideoSettingsActivity, so I am adding a test for it and updating that comment to mention video.

The new test builds VideoSettingsActivity. It takes the ListView found by ViewIds.codecList and expects two entries, VP8 and H264. It gets the first row's view from the adapter and clicks its ViewIds.codecEnabled control. It checks the CheckBox at ViewIds.videoEnabledCheckBox and then clicks ViewIds.saveButton. The assertions are that the activity is finishing, that Prefs.getEnum on PrefTypedKey.VIDEO_ENABLED_ENUM_EXTENDED_BOOLEAN returns TriState.TRUE, and that VideoCodecList.getInstance().getEnabledCodecs() has size one. That last check depends on row zero being VP8 and both codecs starting enabled. I should confirm the default ordering and enabled state in VideoCodecList, and I expect this is correct. I also need imports for VideoCodecList, PrefTypedKey and TriState.

I read the saved state back from the same places the app reads it: the preference key and the codec list singleton. I do not inspect the widgets after saving. This way the test proves the values are actually stored, not just shown on screen. One caveat is that the codec list is a singleton and may carry state between tests in the same process. I should check whether the existing setup resets it, because a leftover state would break the count of one.